The generated binding classes, such as FragmentDrivingSchoolBinding, inflate their layout as a plain ViewDataBinding and then cast the result down to their own type. This makes the code noisy and repeats the type at every call. The inflate overloads should return their own binding type straight from DataBindingUtil, without the explicit cast, and behave exactly as they do now.

At present both inflate overloads that accept a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and cast the result to FragmentDrivingSchoolBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can name FragmentDrivingSchoolBinding as the type argument and drop the cast. The arguments remain the same: the inflater, R.layout.fragment_driving_school, the root or null, the attach flag or false, and the component. Because the compiler still inserts a checked cast at the call site, the runtime behaviour does not change. If the layout were ever mapped to a different class, the failure would still be a ClassCastException at the assignment.

The comments that talk about "the cast" are now slightly loose, since no visible cast remains. The dependency they describe still holds, though, so I leave them alone. The same edit applies to every generated binding, for example ItemPingjiaBinding, ActivityMainBinding, FragmentCoachBinding and the item bindings. Each one gets its own class as the type argument. A test should inflate each binding through both overloads and check that the returned instance has the right type. It should also check that the root is attached only when attachToRoot is true.